When checkout is tapped in the basket footer, the product ids, quantities, prices and content data collected for tracking sit in variables typed only as general mutable lists. Code that needs them as concrete ArrayLists cannot take them without casts or copies. They should be usable directly, with tracking unchanged.

In the checkout click handler, after the "Basket.CheckoutClicked" event, I build productPriceList, prodIds, prodQuantity and prodPrices by walking showCartViewModel.cartItemLists. Each is created as an ArrayList but declared as MutableList. skuDetailsList, in the same block, is already inferred as ArrayList<String>. The consumers of these lists probably expect ArrayList, likely Java-side or Bundle-style APIs. With only the MutableList type, each call site would need an unchecked cast or a defensive copy such as ArrayList(list).

I'll declare the four variables with the concrete ArrayList type. This works because the objects created at runtime are already ArrayLists, so nothing about how the lists are filled or iterated changes. It avoids casts that could fail if the list creation ever changed, and it avoids copying on every checkout. The null check on cartItemLists stays as it is. I still need to look at where these lists are passed, to confirm they now fit without conversion. A test should check that checkout still produces the same ids, quantities and prices, including when the cart is empty.